The response handling in RequestSender boxes the HTTP status code into a temporary Integer used only for a debug format call. It is clutter that hides intent. The status logging should read the response code directly while behaving exactly as before.

Right now the method reads httpURLConnection.getResponseCode() into the int responseCode. It then copies that into an Integer statusCode. The only use of statusCode is inside the Log.isLoggable guard, where it goes to String.format("Status Code: %d", ...). The copy does nothing: varargs autoboxing already turns the int into an Integer, so the extra local just adds noise. Related cleanups with the same aim are going on nearby, such as dropping redundant locals and casts in the listener and adapter classes.

I will remove the temporary and pass responseCode straight to the format call. The formatted text, the log guard and tag, the later Content-Type and Content-Encoding debug lines, and the early 400 return all stay the same. No other code refers to statusCode, so nothing else needs to change. There is no behavior to test beyond the existing response-handling tests still passing.